Integer vector helpers (subtract, add, scale, divide, squared length) live in more than one utility class, and the classes name the same operation differently: `lengthSquared` in one, `squaredLength` in another. The point-to-segment distance check in `PathMatcher` is written almost the same way as the one in `ProximityFilter`, yet each calls a different helper class. All callers should share one set of these helpers so the copies cannot drift apart.

In `PathMatcher`, the segment check projects `target` onto the segment from `start` to `end`. It takes the dot product of the offset and the direction and compares it with the squared length of the direction. At or below 0 it measures to `start`, and at or beyond the squared length it measures to `end`. Otherwise it scales `dot` down until its absolute value is no more than 36863, then measures to the interior point `start + direction*dot/lengthSquared`. Every vector operation here goes through `VectorMath`. `ProximityFilter` does the same steps through `MathEx`, and `TileNode2` also uses `VectorMath`. That leaves two classes doing the same job under different method names. I will route all of these through `DatasetRegistry`, using its `subtract`, `add`, `scale`, `divide` and `squaredLength`. The `squaredLength` name matches what `MathEx` already uses.

Each call is a one-for-one swap, and the control flow and overflow scaling stay as they are. The real risk is a quiet change in meaning. I still need to confirm that `DatasetRegistry.divide` rounds integer division the same way `VectorMath.divide` does, and that `squaredLength` returns the same sum of squares as `lengthSquared`. If either differs, distances near the tolerance boundary would shift. The remaining callers of `VectorMath` and `MathEx` need the same switch before either class can go. A test should pin the distance for a point before `start`, a point past `end`, an interior point, and coordinates large enough to trigger the scale-down loop.